On the date wheels, a new month or year can shorten the month so the day wheel drops, say from 31 to 28. The wheel shows the lower day, but the conversion still uses the old one. The date converted must be the one on screen.

NumberPickerView extends the platform NumberPicker. It wraps the listener passed to setOnValueChangedListener, but it does nothing when setMaxValue clamps the value. When picker_month or picker_year changes, the day wheel's maximum is cut. The platform picker then moves the value down on its own, and no value-change callback fires. The activity probably keeps the chosen day in a field updated only from that callback, so it keeps 31 while the wheel reads 28. I could re-read picker_day in every month and year handler. That scatters the fix, though, and misses any other place that sets a limit.

Instead, I keep the listener in NumberPickerView and override setMaxValue. I compare the value before and after super.setMaxValue. If the value moved and a listener exists, I call it as a turn of the wheel would. Raising the limit leaves the value alone, so nothing fires then. The class comment needs this new behaviour added. The test picks 31 March, then February, then January 2025. It asserts the day wheel shows 28. It presses btn_view and checks the started activity's YEAR extra is 2024 (lunar).